Some helper methods in this utility class hold values in throwaway local variables only to return them or pass them straight on. This applies to removeTrailingZeroFormater, the ceiling-amount formatter and cancelNotification. The extra locals make small methods harder to read. Tidy them up so the code is simpler. Every method must return exactly the same strings and behave exactly as before.

removeTrailingZeroFormater copies its float argument into tempValue for no reason. It casts that copy to long, compares the two, and then stores the formatted result in strValue only to return it. The ceiling formatter does the same with String.valueOf(ceilValue). cancelNotification stores Context.NOTIFICATION_SERVICE in a local ns before passing it to getSystemService. None of these locals is reused or changed, so I can inline each one. I will use value directly, return the formatted expressions, and pass the constant straight in. I'm not touching the logic itself. The float-to-long equality check, the "#0.00" DecimalFormat with its default HALF_EVEN rounding, and the Math.ceil step all stay as they are, along with the comments that describe them.

The edge cases the comments describe must still hold. 5.0 gives "5", 5.5 gives "5.50" and 5.125 gives "5.12". The ceiling method still returns Double.toString output, so it keeps the ".0" suffix and switches to exponent form at large values. A test should pin these outputs before and after the cleanup. No callers need to change, because no signatures change.